The navigation layer still maps app state to screens using the old model: states and destinations with a "2" suffix (Player2, Settings2, WebView2, Interaction2), Java-style getters, and a podcast player state that carries the current audio plus a playlist. The state and destination types have been cleaned up, so this mapping no longer lines up with them. Every app state should still map to the same screen as before, and the audio player state should carry the podcast id and the selected audio. The mapping entry points only serve the app shell, so they should not be visible outside the module.

Today `mapScreenState` is one exhaustive `when` that turns each `AppState` into a `Destination`, and `toScreenState` wraps it. Player states go through `mapCastScreenState`, which stringifies the player input once and uses `isCastConnected` to pick `Destination.Cast` or `Destination.Player2`. `mapAudioPlayerState` turns `PlayerUiState` into `PodcastPlayerState`. Only `Collapsed` gets the new-audio flag. `Sliding` and `Hidden` map to fixed objects. All of it goes through getters such as `getId()`, `getUrl()`, `getProgramId().getValue()` and `getPodcastId().getValue()`.

The state and destination models have moved on, and the mapper has to follow. The "2" names become `AppState.Player`, `AppState.WebView` and `AppState.Interaction`, and `Destination.Player`, `Destination.Settings` and `Destination.WebView`. `Resolved` moves out of `Transitional` to the top level of `AppState`. `Intro` moves under `Transitional`. `ProgramState.HomeVideo` becomes `ProgramState.Home`. Values are Kotlin properties now, so I read `id`, `url`, `actionUrl`, `videoId` and `playerInput` directly. Program and podcast ids expose `readableId` instead of `getValue()`. The podcast player states become `PodcastPlayerState.Collapsed` and `Expanded`, and they take `data.podcastId` and `data.currentAudioSelected` in place of the current audio and playlist. The new-audio flag is read from `isPlayingNewAudio`.

I keep the structure as it is: private mapping functions behind thin extension functions. That keeps the one place where the cast flag is checked, and the exhaustive `when` stays the single list of screens. The code invites a softer path, such as typealiases for the old "2" names or forwarding getters so the old call sites still compile. I don't take it, because it would keep two vocabularies alive for no gain. Instead I make `toScreenState` and `toAudioPlayerState` `internal`. The shell's view model and view-state alias that consume these are module-internal, so there is no reason for the entry points to be public. If `Destination` or `PodcastPlayerState` are themselves internal, a public signature would probably not compile anyway.

The main edge case is exhaustiveness. Because `Resolved` and `Intro` change nesting, a stale branch would fail to compile rather than fall through silently. That is what I want, but every subtype still has to appear exactly once, including the non-`AppState` `InitialState` and `TalleRex`. `PlayerUiState.Hidden` is matched by value, not with `is`, and that stays the same. The screen arguments must not drift: Loading still gives "settings" and Resolved still gives "legal_information". VideoGroupInfo still builds "program_info_" plus the id. The cast and local player destinations must still get the identical input string.

Other code needs a look as well. Whatever renders `PodcastPlayerState.Collapsed` and `Expanded` must now work from a podcast id and the selected audio instead of a playlist. I also need to confirm that `readableId` yields the string `ProgramDownloads` and `TalleRex` expect, the same string `getValue()` gave. Any caller of the two extension functions outside the module would break once they become internal, so those call sites need checking.

A test should pin down the mapping table rather than the plumbing:
- a player state maps to `Cast` when connected and to `Player` when not, with the same stringified input in both;
- `Transitional.Loading` and `Resolved` give the two settings keys;
- `VideoGroupInfo` gives the prefixed id;
- `ProgramDetails` and `TalleRex` carry the readable id;
- `Collapsed` passes podcast id, selected audio and the new-audio flag;
- `Expanded` passes id and selected audio;
- `Sliding` maps to `PodcastPlayerSliding` and `Hidden` to `PodcastPlayerIdle`.